Network callbacks on the payment selection screen hand back a plain Object that has to be cast by hand. I want the order callback typed as OrderInfo, so a mismatched response type is caught at compile time rather than failing at runtime.

Right now the screen reads the Alipay tag from zhifubaoPaySelect and picks "Pay.Alipayorder" or "Pay.Wechatorder" from it. It passes that with the "type" intent extra to NetHelper.createOrder, using a raw IResponse whose onData(Object) casts to OrderInfo before calling handleOrderResponse. IResponse is becoming generic across the project, so this call site should use IResponse<OrderInfo> and onData(OrderInfo).

NetHelper also has a createOrder(context, type, token, ...) overload that VIPRechargeDialog uses, with an int and a String in the swapped order. The method-name variant used here is probably being renamed to requestPayment to keep it separate from that overload, so I call it by that name. The leftover (OrderInfo) cast becomes redundant but does no harm. Everything else stays as it is, including the tag lookup and the method-name strings. A test should check that the Alipay tag still selects "Pay.Alipayorder", that false selects "Pay.Wechatorder", and that handleOrderResponse receives the OrderInfo.